In the ads consent popup, "accept all" consents only to the purposes and vendors of the vendor list. The partners outside that list, the agap partners and the analytics services are left unaccepted. The ad preferences' "accept all" does accept them, so the two screens disagree about what "accept all" means. The popup should accept everything, and the consent screen tests should check this.

Today AdsViewModel's accept path saves all vendor-list purposes and vendors, logs gdpr_ads_accepted and emits FINISH. It never touches partnersConsentManager or analyticsListConsentManager, so their stores keep whatever state they had. I want the popup to do what the ad preferences' "accept all" does. So it also saves ACCEPTED to partnersConsentManager, with every partner and every agap partner set to true, and ACCEPTED to analyticsListConsentManager, with every analytics service in settings.analyticsList set to true. The existing legIntConsent is kept rather than overwritten.

In ConsentScreensTest, after the popup's accept, I assert that partnersStore and analyticsStore are ACCEPTED. I also assert that every partner and agap partner in stateInfo, and every analytics purpose, is true. Later in the test the user switches off the ads consent (purpose 1). There I also assert that purpose 2 stays true, to pin down that the switch-off leaves purpose 2 accepted and that the state becomes PARTIAL, not a wider reset.